CameraDeviceManager leaks file handles when saving snapshots. In the methods that write a Bitmap or a raw byte array to a JPEG file, the output stream is closed only when compress or write succeeds. If an IOException is thrown midway, the stream stays open until garbage collection. Repeated failures, such as a full disk, can exhaust descriptors and leave partial files locked. Every snapshot-writing path should release its stream on both success and failure. The lazily created singleton instance should also be published reliably to all threads.

Three snapshot-saving spots in CameraDeviceManager open a FileOutputStream or OutputStream, call bitmap.compress or out.write, then flush and close by hand. All of it sits inside a try that catches IOException and prints the stack trace. If compress, write or flush throws, close is skipped and the descriptor leaks. The third spot returns true after closing and false on exception, so a failure there also leaks the stream. I want the stream closed on every path without changing what these methods return or how they report errors.

The simplest fit is try-with-resources wrapped around each stream, nested inside the existing try/catch. The outer catch for IOException stays and now also catches any error from the implicit close. The return true stays after the inner block, so it runs only once the stream has closed cleanly. I'm keeping the explicit flush. It is redundant before close, but harmless. A finally block with a null check and a nested try around close would also work, but it is more verbose and easier to get wrong. The existing file.exists and createNewFile guard stays untouched.

Separately, the static instance field is probably handed out through double-checked locking. Without volatile, another thread could see a partially built object, so I'm marking it volatile. I still need to confirm the getter's locking matches. A test should make the stream or compress throw and check that the stream is closed and the boolean method returns false. A success case should check the file is written and true is returned.